The DAO classes report a database failure by returning a bare -101 that is typed directly into every catch block. The OPC client DAO repeats it in its save and delete methods, and many sibling DAOs do the same. Nothing ties that number to the shared error-code definitions these classes already implement. Callers cannot refer to a name when they check for it, and a typo in any one copy would go unnoticed. The DAO failure code should come from the shared error codes. The numeric value callers see must stay exactly the same.

Today each catch for DaoException in this OPC client DAO sets nReturn to the literal -101, logs the message through ServerLogger when error logging is enabled, and returns. That happens in the save paths and in the delete methods for a client, a job, a single info and a job/job-type pair. The class already implements the shared error-code interface, as do the other DAOs with the same pattern, such as DataHistory, GenericCell, TaskInfo, OnlineScreen, MeasValue, MMMJob and Oil. The value is therefore the only error code here with no name. It is scattered across dozens of catch blocks, so there is no single place to read or change it.

My plan is to define one constant, ERROR_DAO, in the shared error-code interface and replace every literal -101 return or initialiser with it. Every implementing class inherits the constant unqualified, so no imports or prefixes are needed. I would rather not give each class its own private constant. That would keep the duplication and still leave callers with nothing shared to compare against. The constant must equal -101. I still need to check the interface to make sure no existing code already uses that value or name for something else.

Control flow stays exactly as it is. The separate IllegalStateException catches are untouched and keep leaving nReturn as it was. The logging guards are unchanged too. Some other DAOs also start nReturn at -101 before the try, and those initialisers move to the constant as well. A few comments in sibling files still mention -101 in prose. They remain accurate as long as the value is preserved. I also need to search the whole project for any remaining literal -101 that means a DAO failure. A test should force a DaoException in one of the OPC delete methods and assert that the result is still -101, and that it equals the named constant.